Sharing a news atlas crashes when the story's cover_img list is empty, because only a null list is handled and not an empty one. The share should still go through with an empty image instead. This also matters for the subject and video share paths.

In NewsAtlasActivity there are two thirdShare calls, one in the third-party share callback and one further down. Both take newsBean?.cover_img?.get(0) ?: "" as the image. The safe call and the elvis only cover a null newsBean or a null list. An empty list reaches get(0), which throws. So any atlas that comes back with "cover_img": [] kills the share flow.

I'm switching to firstOrNull(), so an empty list gives null and falls through to "". I'm not adding an isEmpty guard, because this keeps the existing one-expression form and is the same in both calls. NewsSubjectActivity and NewsVideoActivity have the same get(0) pattern and need the same fix. The subject activity also has a comment that says cover_img must be non-empty, and that comment needs rewording. A test should feed a detail response with an empty cover_img, start a share, and check that the share intent still carries the news URL.